chooseVideo with the album as its source should answer the mini app with the picked video: a readable temp file path, its size in bytes, and its duration in seconds. Today the only check is that the video picker page opens with a select sequence id. Nothing covers whether the bridge actually answers once the user picks a video, so a broken answer would go unnoticed.

The current bridge test for chooseVideo from the album only sends the call, waits for an activity to start, and asserts that it is SelectVideoActivity with a VIDEO_SELECT_SEQ_ID beginning with "video_select_". It stops at launch, so the round trip never runs. That round trip is the picker handing back a Uri, SelectVideoActivity broadcasting a VideoModel under that sequence id, and the bridge turning it into a response. I am making SelectVideoActivity a thin page that asks the system for a video and broadcasts VideoModel.from(...), which copies the content into the cache and reads duration, width and height with MediaMetadataRetriever. That page is now the real path, so the test belongs with the host-page tests, where a started activity can be driven and its result delivered. I am removing the old launch-only test.

The new test grants the media permissions and writes a three-byte clip to the cache. It registers a 12000 ms duration for that Uri with ShadowMediaMetadataRetriever. It sends chooseVideo with sourceType ["album"] and maxDuration 30, then feeds RESULT_OK and the Uri into the picker activity's pending result. It should pin three things. The duration converts from milliseconds to 12 seconds. The size is 3. The tempFilePath, resolved through FileUtils.apUrlToFilePath, holds exactly the original bytes. Together these prove the copy happened and the path is usable, not just present.